The "DeHealthInsuranceCardFront" document type currently shows the same display name as "EuropeanHealthInsuranceCard", so users cannot tell the two apart. It should instead be labelled as the front side of the German health insurance card.

In the document-properties map in ModelConstants, "DeHealthInsuranceCardFront" maps to DocumentProperties("European Health Insurance Card"). That is the exact string used for the "EuropeanHealthInsuranceCard" entry just above it, which looks like a copy-paste slip. Anywhere these descriptions are surfaced, the two distinct document types are indistinguishable. The fix is to give the German entry its own description. I'll follow the naming pattern of the nearby German entries such as "German Residence Permit (Aufenthaltstitel), Front Side" and use "German Health Insurance Card, Front Side".

I'm only changing the string, not the key. Other code probably looks entries up by the key, so it has to stay as it is. The EHIC entry stays unchanged. Some Brazilian entries like "BrIdCardBack" just reuse the key as their description. That is unclear but out of scope here. Anything that matches on the old description text for this key still needs a look. A test should assert that the description for "DeHealthInsuranceCardFront" is the new German string and that it differs from the EHIC description.